When the voice-input layout is already visible and recording goes back to the speaking state, for example after an error, the sound-wave animation stays frozen. It should play whenever the user is prompted to speak. Separately, in the error state the wrong label turns blue. The "speak over" button should be the one recolored, not the tips text.

In the SPEAKSTATUS_SPEAKING branch, the wave animation only starts through the overridden setVisibility, and that path runs only when the layout was GONE. The error branch calls cancelAnimation on lottieSoundWave and hides it. So a later speaking status, arriving while the layout is still visible, makes the wave visible again but never restarts it. I could force a GONE-then-VISIBLE toggle to reuse the override, but that would flicker and couple unrelated state. Instead, after making lottieSoundWave visible, I call playAnimation only when isAnimating() is false. That avoids restarting an animation that is already running when the layout was just shown. The comment above the check should describe this new behavior.

In the error branch, tvSpeakTips.setTextColor looks like a slip. The neighboring line styles tvSpeakOver's background, and the speaking branch colors tvSpeakOver too, so I switch the call to tvSpeakOver. A test should cover three things. Going speaking, then error, then speaking while visible should leave the wave animating. Repeated speaking statuses should not restart it. The error state should recolor the button text.